The bottom-sheet nav host only renders content for two of its route kinds: the 2FA tab and the folder-create sheet. Any other kind throws "No bottom-sheet route content of kind …", so the files tab, the delete-confirmation sheet and the help dialog cannot be shown. Those routes should render, and the confirmation and help sheets should close back to the previous route when dismissed.

Today the switch on kind in BottomSheetLambda only handles case 0 (TotpScreen.TotpRoute) and case 3 (FolderCreateSheet.FolderCreateRoute), both fed the BottomSheetStack. Kinds 1, 2 and 4 fall to the default branch and throw IllegalArgumentException. I am filling those in. Kind 1 is the files route, which takes the stack the same way the others do. Kind 2 casts the incoming route to ConfirmSheetRoute and passes it to FieldMath.ConfirmDeleteSheet. Kind 4 calls SecretKeyUtils.HelpDialog. The confirm and help sheets don't get the stack itself, only a dismiss callback, so I need a Function0 that pops the top route.

I'm putting that callback in one dismissSheet helper so I don't write the remember block twice. It keys on composer.changedInstance(sheets) and on the ComposerSentinel.EMPTY slot. That way the lambda is rebuilt only when the stack instance changes and stays stable across recompositions. Inside, it calls ListOps.popLast on sheets.routes. Because this reads a remembered slot, it has to run at the same point in composition every time, which is why cases 2 and 4 each call it inline. The default branch stays as the guard for unknown kinds.

Tests should check a few things. Kinds 1, 2 and 4 should render without throwing. Dismissing the confirm or help sheet should pop exactly one route from the stack. The remembered callback should be reused until the stack changes. I still need to look at whether other call sites pass the matching kind values.